The receiver activity's field and method names are generic or misleading, e.g. currentSessionId, receiverSession, connectionListener, releaseReceiver and reportStatus. Readers can't easily tell the session-generation guard, the Miracast handle and the display callback apart. Names should be consistent and descriptive across the activity and every caller, with behavior unchanged.

Today the callback checks that target.sessionId equals activity.currentSessionId and that the surface is still valid. It then stores the result of MiracastReceiver.connect into activity.receiverSession, passing activity.connectionListener. On a RuntimeException it calls releaseReceiver and reportStatus(false, message). The same generation check shows up in other dispatchers, and some of them already use different names for the same idea, such as index/currentIndex and playbackToken. Because the naming is inconsistent, it is hard to see that all of these are one stale-result guard. I'm renaming the fields to outputId, sessionGeneration, miracast and display, and the methods to teardown and showStatus, across the whole project instead of aliasing them, so only one name survives.

The renames have to land everywhere the activity and OutputTarget are used. That includes MultiWrapper, EventDispatcher and ReceiverTaskRunnable, plus any files I haven't checked yet. The compiler will catch whatever I miss. The logic stays the same: a stale generation or an invalid surface still skips the connect, and an exception still tears down and reports. A test should pin that a mismatched generation never calls connect, and that a throwing connect triggers teardown and showStatus(false, message).